DeviceListFragment overrides and calls fragment lifecycle methods by short, unclear names (a, d, i, g) rather than the standard Fragment API. Against the current support Fragment base these probably no longer match, so the fragment may not build or its lifecycle may not run. It should use the standard lifecycle and accessor names so the device list inflates, initializes and loads devices.

Right now the fragment marks three methods with @Override: a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_content; a(View, Bundle), which stores the activity from i() and the root view and runs initViews(); and d(Bundle), which reads "deviceId" from g() and calls requestDevices(). If the base Fragment exposes onCreateView, onViewCreated, onActivityCreated, getActivity and getArguments, those @Override annotations fail and the logic is probably never reached. I could add short bridge methods in BaseToastFragment that forward to the old names, but that keeps the unclear names and hides the lifecycle. Renaming each override and call to its standard counterpart is clearer, and the sibling fragments (TimerListFragment, StatusBarPaddingFragment, ProfileFragment) get the same renames.

Behaviour inside each callback stays the same, and the callback order is unchanged: the view is set up before the arguments are read. getArguments() is still dereferenced without a null check, exactly as g() was, so a fragment created without arguments would still fail. BaseToastFragment and any other fragments still using the old names need a look. A test should start the fragment with a deviceId argument and check three things: the layout inflates, initViews wires the views, and requestDevices runs with that id.